The Terms of Use information page names the page it loads twice: once for the site address and again for the key it reads from the reply. These must stay in step, and the other information pages that load text the same way should be able to reuse this loading. The tab must still show the site's Terms of Use text.

Right now onCreate builds the request from MainActivity.SITE_URL plus the literal "Terms". It then reads the literal "Terms" again from the JSONObject. If the two drift apart, the page silently shows the raw reply, because the catch only prints the stack trace and leaves the local result as it was. I want one protected field, page, that defaults to "Terms" and is used for both the endpoint and the key. A subclass, probably About us or Privacy Policy with the same shape, can then set a different value.

Activities are created by the system, so a constructor argument is not an option. An intent extra would make every caller supply the name. A field initializer runs before onCreate, so a subclass's value is already in place when the request is made.

Behaviour for Terms stays the same. A test should open tab 1 of InformationActivity and check that its WebView loads text containing "<h2>Terms of Use</h2>".